In the room ranking slice, every access to the view binding is wrapped in a redundant cast to SliceRoomRankingListBinding, even though the fragment already declares that binding type through its generic base class. The casts clutter the setup of the view pager and tab layout. The code should read cleanly without them, and behaviour should stay the same.

RoomRankingSlice extends BaseFragment<RoomActivity, SliceRoomRankingListBinding…>. So `this.binding` should already be typed as the ranking-list binding, though I still need to confirm that the base class declares the field with its generic binding type. Even so, the setup code casts `binding` to SliceRoomRankingListBinding each time it reaches viewPager or tabLayout. That covers setting the RoomRankPagerAdapter, calling setupWithViewPager, fetching the CustomTabLayout for bindTabBoldListener, and adding the page change listener. The casts do nothing at runtime and make every line noisy. Sibling classes such as RoomTopicPanelFragment, RoomInviteSlice and RoomItemViewHolder are getting the same cleanup, so I'll handle this file the same way.

I'll drop the casts and use `this.binding.viewPager` and `this.binding.tabLayout` directly. I'll keep the local sliceRoomRankingListBinding variable and the Intrinsics null check as they are, so the edit stays small. If the field's type is generic, removing a cast can't change which object is used, so the order of calls and the listeners stay the same. A successful compile proves the types line up. A quick manual check that the tabs still follow the pager is enough.